The password-reset preference listener calls methods with unclear names, U and k, to toggle the preference and to reach the hosting activity. Nobody can tell what the code does without looking elsewhere, and it doesn't match the standard AndroidX preference and fragment API used by the settings screen. It should read as plain Preference/Fragment calls, with the same behaviour.

Today onPreferenceClick calls preference.U(false) before sending the reset email. In the completion callback, on success, it checks settings.k() for null, builds an AlertDialog from it saying an email has been sent to the user's address, and then calls preference.U(true). From that usage, U is setEnabled and k is getActivity. The surrounding code is moving to the real names: the report listeners switch k() to getActivity(), and the fragment's lifecycle methods become onCreateView and onViewCreated. So I'm renaming here too, and keeping the comments in step so they name setEnabled(true) and getActivity().

I'm keeping getActivity() with the null check rather than switching to requireActivity(), as the new showAlert helper does. This callback fires asynchronously after the Firebase call, and the fragment may be detached by then. requireActivity() would throw in that case, while the current code just skips the dialog and still re-enables the preference. The failure path, where the preference stays disabled, is not something I'm touching here, and it probably deserves its own look.

A test should check three things. A click disables the preference. A successful send with the fragment attached shows the dialog with the email and re-enables the preference. A successful send after detach shows no dialog but still re-enables it.